The logger field in the login service is named `logger2`, and other classes use similar numbered names such as `logger3` and `logger6`. The numbers carry no meaning and make the code harder to read and search. Anyone looking for where a class logs has to guess which suffix it uses. I'd like each class's logger to have the plain, conventional name used elsewhere. Nothing about logging behaviour should change: the same category, levels and messages as today. This is a readability cleanup only, across the login service and the other affected classes.

Right now the login service declares a private static final `Log` named `logger2`, built from `LogFactory.getLog(LoginService.class)`. Every debug and error call in the class goes through it. That covers the anonymous `BroadcastReceiver`s (software job status, toggle listeners, device config, cancel timer), `handleDeviceConfig`, `handleDeviceConfigResponse`, `extractMessage`, `onCreate`, `checkForSoftwareUpdate`, `requestDeviceShadow`, `onShadowSubscriptionFailed`, the location-applying code, and the catch block that reports parse failures. Nothing about the name matters to behaviour. The "2" is just an unclear suffix. The same pattern shows up in `LoginModel`, which has `logger3` and a `presenter2` field, and in `NewSsccContainerSerialNumberActivity`, which has `logger6`.

The need is purely readability. A numbered suffix suggests there is a `logger` or `logger1` somewhere that this one is distinguished from, but nothing here does that. It also breaks the common one-logger-per-class convention, where the field is simply called `logger`. So the fix is to rename the field to `logger` and update every reference in the class. I'll do the same in the sibling classes, including `presenter2` becoming `presenterCallbacks` in `LoginModel`, which describes what the field holds.

I'm choosing a straight rename over consolidating on one logging API. The service uses commons-style `Log`/`LogFactory`, while `LoginModel` and the SSCC activity use `java.util.logging.Logger`. Unifying them would change how output is routed and formatted, and that is beyond what's asked. The field stays private static final and is created from the same class, so the log category is unchanged. Every message string and every level (debug vs. error) stays exactly as it is. Only the identifier changes.

The main edge case is name collision. `LoginService` extends `MessagingService`, and I still need to check whether that superclass, or anything it inherits, already has a field called `logger`. If it does, a private static `logger` in the subclass would hide it. That compiles, but it could confuse a reader about which category a line logs to. The anonymous receivers are a similar concern: `BroadcastReceiver` probably has no `logger` member that would take precedence over the outer class's static field, but I should confirm the references resolve to the service's field. Method references like `this::requestDeviceShadow` and `this::onShadowSubscriptionFailed` call methods that use the field, so they follow the rename automatically.

Because the field is private, no other class can refer to `logger2` directly. The compiler will catch any usage I miss inside the file, and a leftover reference simply won't build. In `LoginModel`, the receivers reach the field through the qualified form `LoginModel.logger`, so those need the qualified name updated too. The activity's `logger6` calls, including the `log(logRecord)` overload, just change name.

For verification, the build succeeding is the primary check, since this is a pure identifier change. Beyond that, a test or a manual run should show that log output from the service still appears under the same class category with identical text. Exercising a couple of paths would cover it: `onCreate` and the not-connected branch that sets `reconnectPending`. I'd also grep to confirm no `logger2`, `logger3`, `logger6` or `presenter2` identifiers remain in the touched classes.